PermissionsHelper for CreateCommunityActivity still works through the unclear type m.a.a_2 and its methods a() and b(), so the permission flow is hard to read and to keep in line with the rest of the app. It should use the real permissions library types and methods with their meaningful names.

Right now PermissionsHelper keeps a static callback typed as m.a.a_2. Its nested PermissionCallback implements that interface. a() looks up the activity through a WeakReference and calls onPermissionsGranted with the request code and permissions. b() asks for both permissions again with request code 2. Neither name says what the method does. The other permission helpers, such as CreatePostPermissions and PhotoPermissions, are being moved onto permissions.dispatcher.GrantableRequest with grant() and proceed(). This class should match them so the whole flow reads the same way.

The fix is to replace the import and every use of a_2 with GrantableRequest, and to rename a() to grant() and b() to proceed(). The bodies stay as they are, including the early return when the weak reference is cleared. Anything in this file or elsewhere that calls callback.a() or b() probably also needs renaming, and I still need to check the result handler for that. A test should confirm that grant() forwards the request code and permissions, that proceed() re-requests with code 2, and that both do nothing once the activity is gone.